When Android restores the app after killing it in the background while the "add notification place" screen is open, the app crashes instead of coming back. The place screen only gets the screen that opened it through its constructor, so the system cannot rebuild it on its own. Restoring from saved state over that screen should work without a crash and bring the user back to the dashboard.

Right now NotificationPlaceFragment takes its OnItemClickListener<NotificationAddress> as a constructor argument, and newInstance just passes it through. When the activity is recreated from a saved Bundle, the FragmentManager rebuilds every saved fragment with the no-argument constructor. This fragment has no such constructor, so restoring MainActivity while it is on the back stack probably fails while the fragment is being rebuilt. A listener held in a field would be lost across recreation anyway.

I'll give the fragment a plain no-argument constructor. The caller goes in as its target fragment through setTargetFragment in newInstance. callback then becomes a getter that casts targetFragment. The FragmentManager saves and restores the target reference, so the opener is found again after recreation. A custom FragmentFactory would also fix construction, but it cannot recover a live listener after process death. The fragment result API would change how SettingsFragment receives the address. The target-fragment approach keeps the callback call sites unchanged, and newInstance keeps its signature. It does mean newInstance casts the callback to Fragment, so it must always come from a fragment. setTargetFragment is deprecated, which I accept for now. If targetFragment were ever null, the getter would throw, so callers must keep going through newInstance.

The test extends the existing flow in NotificationSettingsTest. It opens the place screen from settings, calls onSaveInstanceState on the activity, and builds a fresh MainActivity with that Bundle through Robolectric. Then it waits for DashboardFragment. That pins down that restoring does not crash and that the app comes up on its dashboard, which is probably where MainActivity starts by default.